PositionSemantics refers to entries of Semantics.delegatedProperties through a project-local property reference type, not the standard Kotlin reflection type. Other code now expects the standard type, so this file should use it consistently and keep compiling with the rest of the project.

In PositionSemantics, the function builds a ProgressRange from the position divided by the duration, or 0 when the duration is not positive, bounded by 0 to 1. It reads Semantics.delegatedProperties[1] into a local typed as reflect.PropertyRef, then sets SemanticsProps.progressRange on the receiver. The local is only a read of the delegated property entry and does not feed the setValue call here. The need is a type change: the delegated property table is probably now typed with kotlin.reflect.KProperty elsewhere, so the local's declared type and its import have to match, or the assignment will not compile.

I swap the import and the declared type and change nothing else. The range computation, the key and the NumberForwarder wiring stay as they are. I should still check whether any other users of PropertyRef or of delegatedProperties need the same switch. A test should confirm that the progress range is still set correctly, including the zero-duration case.